In the Instagram grid, when loading more posts brings back an empty page, the next page that does have posts is inserted at the wrong positions, so the grid ends up out of order. The page counter behind those positions should match the pages actually shown in the grid. Then a failed or empty fetch leaves later pages correctly placed, and so does a refresh.

Today efetuarPaginacao increments paginaLista at the start of its background run, before the proxy fetch. It does this whether ObterPosts returns anything or not. The insert positions for the next page are derived from paginaLista, so one empty page pushes every later page to an offset that has no matching rows. The reload path has a similar gap. It resets paginaLista to 1 as soon as loading starts, well before the new adapter is attached with setAdapter. For that window the counter describes an adapter that is no longer the one it counts. The counter is also written from the worker thread but read where the grid is updated on the main thread.

I'll tie the counter to the adapter it counts. The reset goes right after grdItens.setAdapter(listaPublicacao). The increment goes inside the main-thread block that actually adds rows, after the check that there is something to add. A page that comes back empty, or that the check rejects, then leaves the counter alone. A test should force an empty page by pointing nextId at a cursor with nothing before it and wait until _paginando clears. It should confirm the count is still 31, then restore the real cursor and check that the next page brings the count to 41 with the expected id at position 30.